In the folder list, rows sometimes go blank or disappear while scrolling. A row that was hidden for one folder keeps that state when it is reused for a visible folder. Every folder that should be listed must show up reliably, whatever the row previously displayed.

In getView of FolderListAdapter, one branch sets the row view to View.GONE and returns early. The normal binding path resets the title text and color, makes iconFrame visible and sets the white background. It never resets the visibility of the row itself. The adapter recycles views, so a view hidden for one item can be handed back for an ordinary folder and stay GONE. That is why folders vanish.

The fix that fits the existing pattern is to set the row back to View.VISIBLE right after the early-return branch, next to the other per-bind resets. I'll update the comment so it says row visibility is reset too. I could instead stop recycling hidden rows, or inflate a fresh view for them, but that costs more than one reset on the shared path. A test should bind a position that hides the row, then reuse that same view for a normal folder, and check it comes back visible with the correct title.